On the OSM map, framing a set of positions can hang the app. This happens when the requested padding leaves no room for the box inside the map view, for example on a small or freshly laid-out view. Fitting the positions should always finish, even if that means shrinking the padding.

Right now the OSM branch builds a BoundingBox from the positions. If the map view already has a width and height, it calls zoomToBoundingBox with the caller's padding. Otherwise it waits for the first layout and does the same call without animation. Neither path checks the padding against the view size. If twice the padding reaches the smaller dimension, osmdroid gets no room to fit the box, works out a NaN zoom, and its projection loops forever.

I want to clamp the border to lie between 0 and (min(width, height) − 1) / 2. I'll compute it lazily inside a lambda, so the deferred layout-listener path reads the real, laid-out size rather than the zero size from when it was registered. Clamping here covers every caller at once, so I don't have to chase each padding value. A test should frame positions on a view smaller than twice the padding and check that the zoom comes out finite and the call returns.